The remote UI code carries two composables that nothing calls any more: the "More buttons" toggle, which opens the number pad, colour keys and extra keys, and the grid of volume-up/down and channel-up/down buttons. They keep several small helper classes alive. I want them and their helpers gone. The sleep timer's "Off" button must keep its label and behaviour, and it should no longer take that label from the shared lambda holder. It should be built directly from the settings content that already defines the sleep-timer labels.

In m_2, p draws the "More buttons" toggle. It remembers a Boolean `expanded` state that starts FALSE and remembers a ValueSetterAction(expanded, 9) as the click handler. Inside a column layout it draws a G.h1_2.j button whose content is ExpandIconButton(open). While open, it also draws RemoteButtonsContent(1, onKeyCode). j_2.p is the volume and channel grid: two columns of two RemoteKeyButtons each, all sending through onCommand. Before deleting either one, I need to search the project and confirm that neither has a caller left. I expect none, since the remote screen now takes these keys from elsewhere. Once p goes, the imports of ExpandIconButton, RemoteButtonsContent and ValueSetterAction in m_2 become dead, as does the RemoteKeyButton import in j_2. Whether those classes have other users still needs a check before they are removed.

q, the sleep timer's "Off" button, passes ComposableLambdas.lambda9 as its button content. That is its only tie to ComposableLambdas. I could leave the entry there. I would rather build the content on the spot as new R.a(-378126351, SettingsContentLambda.offLabel, false), in the form the other composable-lambda wrappers seem to use. This points the label at the settings content, which m_2 must now import, and lets the shared holder shrink. What needs care: the key passed to R.a has to stay unique among composable lambdas, and the third argument has to match the tracking flag lambda9 was built with. I still need to confirm both against lambda9's definition. The click path does not change: the remembered action still calls setSleep with 0 and then runs onDismiss.

Alongside this, h_2 builds its pressed-state setter as an inline E1.c_2 that writes the value into `pressed` and returns the unit value. That replaces TextStateUpdater, so the helper can go if nothing else uses it. In ActionLabels, the local `unit` gets a different declared type while keeping its value. The header comments of m_2 and j_2 need updating, because they list the members that are being removed.

Tests should check three things about the Off button: it shows the same "Off" label as before, a click calls setSleep with 0 and then onDismiss, and the remembered action is reused across recompositions. A compile of the whole project then confirms that nothing still refers to p, j_2.p or the dropped helpers.